The ResourceStream constructor and its readInt method use placeholder local names such as temp1 through temp6, ret_val, ret_val2 and rbuf. These names say nothing about what each value is. A reader has to trace every assignment to see that one builds the source name, one is the "/name_0" lookup path, and one is just a scratch part being appended. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in nearby classes, so this class should read the way they now do.

Today the constructor starts an empty NullTermString in temp1. It builds "/" plus name plus "_0" through temp2 to temp5, converts that with RecordCache.toJavaString into temp6, and opens it with getResourceAsStream only to learn whether the resource exists. Both branches of the found check then append a '\0' NullTermString to temp1. After that it appends name's bytes and the bytes of an empty string, and temp1 becomes this.source. temp2 is reused as a throwaway for each appended part. readInt reads four bytes into ret_val, wraps them in a ByteReader called rbuf, and returns the decoded ret_val2. The logic is sound, but the names hide it.

I will rename only the locals. temp1 becomes sourceName because it ends up as this.source. temp2 becomes part, since after the first concat it only ever holds a fragment about to be appended. temp3, temp4, temp5 and temp6 become slashName, suffix, firstBlock and path. In readInt, ret_val becomes bytes, rbuf becomes bytesReader and ret_val2 becomes value. I could instead split part into separate single-use variables, or fold the two identical found branches into one. I will not do either here, because both alter the shape of the code and this should stay a pure rename. The duplicated branches are worth a separate look.

The edge cases to watch are aliasing and order. part is reassigned several times, and each assignment must still come before the append that uses it. sourceName must still be the same object stored into this.source. The readInt buffer length stays 4 with pos 0. No signatures or fields change, so callers are unaffected. The sibling classes are getting matching renames, and no interface between them changes.

A test should construct a ResourceStream with a name both present and absent as a resource. It should pin down the exact bytes of source: a '\0' followed by the name's bytes, the same in both cases. It should also check that readInt over known four bytes gives the same value as RecordCache.readInt on those bytes.